The rank table in ProgramRankTableKt builds its column modifier from the raw incoming modifier instead of the one the function just prepared, so the table's layout can miss settings applied to the root earlier. The table should be laid out from the prepared root modifier.

Just before the table is built, the function pads fRoot by 10 through JavaCompose.padding(fRoot, padding) and discards the result. It then derives tableModifier by calling JavaCompose.padding on root with horizontal padding and 0.0F vertical. Going by the name, fRoot is probably root after earlier setup. If so, anything already applied to fRoot never reaches the Column that uses tableModifier. The fix is to pass fRoot to the second padding call instead of root. That keeps the same padding values and only changes which modifier chain they extend. The earlier padding call whose result is dropped looks odd. Whether it should feed tableModifier is unclear, so I leave it alone to keep this change narrow.

I still need to check how fRoot is defined above this point, to confirm it really is the modifier meant to feed the layout. A UI test should check that the table column gets the modifiers applied to fRoot, plus the horizontal padding, with no vertical padding added.